The upload request body can be sent only once. Writing it consumes its contents, so if OkHttp retries the request or writes the body a second time, the server receives an empty body. It should send the same bytes on every write, so retries stay correct.

Today `writeTo` calls `buffer.readByteString()`, which reads the bytes out of the Okio `Buffer` and empties it. The first write sends the data. After that, `contentLength()` returns `buffer.size()`, which is 0, and any later `writeTo` writes nothing. A retry, a redirect, or an interceptor that writes the body again, for example for logging, would therefore send a zero-length upload, or a length that no longer matches what was first declared. The existing comments admit as much.

I want `writeTo` to leave the buffer alone. `buffer.snapshot()` returns an immutable `ByteString` of the current contents without consuming them, which is the smallest fix. The other route is to `clone()` the buffer and write that. It works too, but it copies the segments into a fresh `Buffer` just to drain it, while the snapshot expresses "read without consuming" directly. With the buffer intact, `contentLength()` now stays constant across writes, and its comment has to say so. A test should call `writeTo` twice into separate sinks, check that both receive identical bytes, and check that `contentLength()` is unchanged afterwards.